These Java annotation declarations carry their Kotlin-facing retention and target through a separate `meta` package (MetaRetention, MetaTarget and friends). Kotlin tooling reads the standard kotlin.annotation meta-annotations instead. The declarations should use those standard Kotlin meta-annotations, with the same retention and targets as today.

Right now this annotation carries two sets of meta-annotations. The Java ones are @Retention(RetentionPolicy.CLASS) and @Target(ElementType.TYPE). The `meta` ones are @MetaRetention(MetaRetentionKind.BINARY) and @MetaTarget with MetaTargetKind.CLASS. The `meta` ones only copy what Kotlin expresses with its own Retention and Target annotations. Anything that understands Kotlin semantics probably looks for those. I will change the imports to kotlin.annotation.AnnotationRetention and AnnotationTarget. I will write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified, because the simple names clash with the imported java.lang.annotation types. The Java meta-annotations stay as they are. This file keeps BINARY retention and a CLASS target. BINARY is the Kotlin counterpart of class-file retention.

The sibling declarations need the same mechanical change. They use TYPE, CLASS or PROPERTY targets, SOURCE or BINARY retention, and some have empty Java target lists. For those I keep every enum value and only change the kind type. MetaMarker becomes kotlin.annotation.MustBeDocumented. Once nothing references the `meta` package, it can probably go. A test should check that each annotation reports the same Kotlin retention and allowed targets as before. It should cover the cases where the Java and Kotlin targets disagree.